Entering a mobile number with spaces or separators, or in Persian digits, does not log in cleanly. The request carries those characters, and the retry and code screens send a different form again. Every step should use one clean Latin-digit number.

Right now, when normalizedNumber matches the pattern, MultiClickListener builds the MobileNumberRequest from Preconditions.toEnglishNumber(mobileNumber). That converts the digits to Latin but keeps any spaces or separators that normalization removed. So the server gets a number that differs from the one I validated. The code screen and the retry snackbar add a second source. LoginSubmitHandler re-reads and trims etPhoneNumber and passes that string to VerifyOTPActivity, and its retry resubmits from the field. So those paths still carry the raw text.

I could send normalizedNumber and leave the field alone. But then the later steps would still differ from the first request. It is simpler to write normalizedNumber back into etPhoneNumber and send that same value, so every reader of the field agrees. I should check whether anything watching that field reacts badly to setText. A test should type Persian digits with a space partway through. It should then assert the server issued a code for the plain Latin number and that a complete profile goes straight home.